The visibility check still reaches analytics state through Java-style getter calls such as getAnalytics(), isRegistered() and getActivityStates(). These should become idiomatic Kotlin property access, so this code reads like the rest of the Kotlin codebase. How visibility is decided must not change.

VisibilityChecker takes the tracker from owner.getAnalytics(). If the tracker reports isRegistered() as false, every view counts as visible. Otherwise it looks for an activity, first from the view's context and then by walking up the parents. If it finds one, it reads getActivityStates()[activity] and treats a missing entry as visible. If it finds none, it uses getResumedChanged() to choose between asking whether any tracked activity is marked true and asking whether the process lifecycle is at least RESUMED. The getter calls are the only problem: the AdropSdk and analytics classes are probably moving to Kotlin properties, so those methods go away.

I'll switch to owner.analytics, registered, activityStates and resumedChanged and leave every branch and default as it is. The declarations on the owner and tracker classes need checking. Any other callers of the old getters need updating too, including Java callers, which would see generated getters such as getAnalytics(), getRegistered() and getResumedChanged(). The existing tests should still pass: unregistered means visible, an untracked activity means visible, and with no activity the lookup falls back correctly.